When loading a story's details or comments fails, for example because the device is offline or the response can't be parsed, the story detail screen gets no error. The failure is silently turned into missing data. Failed loads should surface as an error state on the story detail LiveData, so the screen can tell the user something went wrong instead of showing an empty or incomplete story.

Right now getLittleStoryDetail and the comment query helper each wrap their Apollo call in runCatching and call getOrNull, so any network or parse exception comes back as null data. The comment on that code says so outright: callers get null and must handle a missing result. The launch in load sits inside a try, but that try only guards launching the coroutine, not what happens inside it. The result is that a failed request never reaches storyDetailLiveData as Resource.error. The flow probably just proceeds with null or stalls in loading.

I'll drop runCatching from both helpers so exceptions propagate. Then I'll give the launch in load a CoroutineExceptionHandler that posts Resource.error(throwable.message). I use postValue rather than value so it doesn't matter which thread the handler runs on. This keeps a single error path in load instead of null checks at every call site. The helpers keep their nullable return types, because data() itself can still be null when the request succeeds. I still need to check that no other caller of these helpers relied on them never throwing. A test should mock the ApolloClient to throw, for example an UnknownHostException, and assert that storyDetailLiveData ends in an error Resource carrying the message. A second case should check that a successful load still behaves as before.